Some state-setting callbacks are typed against a no-argument function interface under one name and entry method. Other code in the project expects a different one, a2.a_2 with a method named a(). Code that treats these callbacks as that interface either can't use them or fails at runtime. The callbacks should be usable wherever that interface is expected, and each index should keep its existing write to state.

StateSetterLambda currently implements a2.Function0 and exposes its work through invoke(). The method switches on index, and each case does one fixed write to the MutableState: index 13 toggles, and indices 15 and 19 to 27 write null. Other callbacks are moving to a2.a_2 with a() as the entry point. ToastActionLambda makes the same switch, and new lambdas such as StateLambda and ResetLambda are written against a2.a_2 directly. So StateSetterLambda has to match. Otherwise callers that cast or pass it as a2.a_2 won't line up.

SolverTask keeps both invoke() and a() because it also satisfies Kotlin's Function0. StateSetterLambda doesn't appear to need that, so I'll just switch the interface and rename invoke() to a(). The switch body stays as it is. The leftover @Override comment naming Function0 is harmless. Next I need to check that every place that constructs StateSetterLambda or calls invoke() on it now goes through a2.a_2 and a(). A test should run a few indices through a(): that 13 toggles, that a null-writing index writes null, and that Unit comes back.